GooglePayUtils and MiPayUtils each build the intent that opens the web payment page by hand, repeating the "paymentInfo" and "paymentAddress" extra keys. If the keys or the way the web page is started change, every caller has to be edited. The web pay screen should have one shared way to start it so all callers stay consistent.

In GooglePayUtils, when the server returns a non-empty address and the order is not a subscription, the code sets isJumpToWeb and starts WebPayActivity. It builds the Intent inline and puts paymentInfo and address under the string keys "paymentInfo" and "paymentAddress". MiPayUtils does the same thing for its non-empty-address case. Those key strings must match whatever WebPayActivity reads in onCreate, but nothing ties the two sides together. A typo in either caller would quietly hand the page missing data.

I am adding a static factory on WebPayActivity that takes the activity, the PaymentInfo and the address, and returns the ready intent. Both callers will use it, and the android.content.Intent import in each becomes unused and goes. A plain shared constants class would remove the duplicate strings, but it would still leave callers building the intent themselves. Putting the factory next to the reader keeps the keys and the starting logic in one class. Behavior stays the same: the same extras, the same conditions. A test should check that the factory's intent targets WebPayActivity and carries both extras under the keys onCreate expects.